The chart category adapter still talks to the app's old host contract and an image-loading helper with unclear method names, while the sibling adapters (podcast categories, favorites, song list) now use `RadioXdevelInterface` and Picasso. The chart categories screen needs to work against that same host interface and libraries, and read its list-versus-grid setting from where the radio result now keeps it. Nothing visible should change: clicking a category opens its chart list in the chart or menu tab, Back returns to the grid, and thumbnails keep their placeholder and error images.

Today the adapter keeps its host as a `RadioTelveniaInterface`. On a category click it asks the host for the fragment at `MainActivity.TAB_CHART`. If that is missing it tries `TAB_MENU`. It then builds a `ChartListFragment` from the categories map and the position, and pushes it into the matching anchor. That transaction is written with two calls whose names, `p(...)` and `i()`, are unclear. `onCreateViewHolder` chooses the list layout from `getChartSettings().listLayout`. The holder loads thumbnails through `t_2` with a chain of one-letter calls.

The sibling adapters are moving to `RadioXdevelInterface`. There the lookup is `getFragmentAt`, images go through `Picasso.with(...).load(...)`, and the transform comes from `AppUtils.getImageTransformation()`. This adapter has to follow the same way. Otherwise it no longer fits the host contract the activity offers, and it reads config through accessors the rest of the code is leaving behind. So I am moving the field, the constructor parameter, the javadoc link and both fragment lookups to the new interface and `getFragmentAt`.

I want a plain translation, not a redesign. The chart-then-menu fallback stays as it is, and so do the casts to `ChartWrapperFragment` and `MenuWrapperFragment` and the "neither found, do nothing" path. The comment says pushing under `ChartListFragment.TAG` onto the back stack lets Back return to the category grid. That fits a replace into the anchor followed by a commit. So I am writing `replace(fragmentToAnchorInId, cdf, ChartListFragment.TAG).addToBackStack(ChartListFragment.TAG).commit()`, which matches what the podcast category adapter now does.

The layout condition needs care. The old flag was named for the list layout: list when `listLayout` is true and not in TV mode. The value now comes from `getChartItem().grid`, which is named the other way round. So the test becomes `!grid && !MainActivity.isTvMode()`. TV mode still always gets `fragment_podcast_category_item_tv`, and the grid layout stays the fallback. I am assuming `grid` is simply the inverse of the old `listLayout`. That mapping, and how the radio result fills `grid` when the setting is absent, still need a look, because a wrong default would quietly flip every user to the other layout.

For images, I am mapping the chain onto Picasso's named calls: `load(imageUrl)`, `transform(AppUtils.getImageTransformation())`, `placeholder(R.drawable.grey_background)`, `error(R.mipmap.ic_launcher)` and `into(thumbnail)`. The favorites adapter adds `fit()`, but this chain never had that extra step, so I leave it out. The fallback that sets `imageUrl` to "asd" for an empty path stays. Its comment says it exists so the loader shows the error image instead of failing on an empty path. Picasso probably rejects an empty path outright, so that guard still matters.

A test should pin the click routing in three cases. With a chart wrapper present, the list fragment lands in `chart_wrapper_anchor` with a back-stack entry tagged `ChartListFragment.TAG`. With only the menu wrapper, it lands in `menu_wrapper_anchor`. With neither, nothing happens. It should also cover layout selection across the `grid` flag and TV mode, checking that TV mode wins regardless of `grid`. Last, a category with no image URL should bind without throwing.